When partitioning is enabled, filtering partition-restricted items out of a relation's list mishandles entity references. A reference whose underlying entity is not restricted is still cast and checked as a plain business entity. Each element should be judged once, through the entity it stands for.

The loop skips an item when `item instanceof BusinessEntityRef && ((BusinessEntityRef)item).getBoImpl().isPartitionRestricted() || ((BusinessEntity)item).isPartitionRestricted()`. Because `&&` binds tighter than `||`, a BusinessEntityRef whose held entity is not restricted falls through to the `(BusinessEntity)item` cast. That either fails at runtime or asks the reference object itself about restriction, when the answer should come from the entity it holds. The existing comment mentions only elements that are not a BusinessEntityRef and says nothing of this fall-through, and it is misleading.

I'd use the class's `getBoImpl(item)` helper instead of adding parentheses. It probably already unwraps a reference to its entity and treats anything else as the entity directly, so every element goes through one path. I still need to confirm that the helper does exactly that. A test should pin down three cases: a reference to an unrestricted entity stays in the list, a reference to a restricted entity is dropped, and a plain restricted entity is dropped.